Console use of the report commands is broken. Running /report from the console fails with "An internal error occurred", because the command handler assumes every sender is a player. /reports and /clearreports with an offline or unknown name also give that internal error instead of the usual "Error: Player is not online." message. A moderator who has rejoined can find /togglereports off apparently doing nothing. The console should be able to file reports, with staff seeing "CONSOLE" as the reporter. Unknown names should get a clear message, and toggling off should work however many times someone has joined.

The first line of onCommand casts the sender straight to Player. Because that happens before the command name is checked, any command handled here throws ClassCastException when it comes from the console, and Bukkit reports that as an internal error. The cast is also used further down. The cooldown check and cooldown message use p. The firework sound is played on p. The staff broadcast casts the sender again to get a display name. The togglereports branches read p.getName() for every membership test.

I want to keep one variable for the player-only parts without scattering casts. So p becomes the sender when it is a Player, and null otherwise. Everything that works for any CommandSender switches to sender. That covers the cooldown message, which now goes through sender.sendMessage, and the toggle branches, which key on sender.getName(). Only the sound and the staff broadcast need a null guard. I could return early for non-players, but that would lock the console out of reporting altogether, and that is the opposite of what is wanted. The same pattern is going into the sibling Report class, which guards its FIREWORK_BLAST sound and drops its per-branch casts in the toggle command.

For the staff broadcast, the reporter's label becomes p.getDisplayName() when a player is present and sender.getName() otherwise, so the console shows as "CONSOLE". cooldown.contains(p) with a null p should just be false for an ordinary collection. The code after the broadcast that adds to cooldown or schedules its removal still needs a look to see how it behaves with a null p. Toggle entries are keyed by name, so the console could end up in the list. That is harmless, because alerts only go to online players who hold reports.see.

The internal error for /reports Ghost and /clearreports Ghost has a different cause. Bukkit.getServer().getPlayer(args[0]) returns null for anyone not online, and t2.getName() then throws a NullPointerException. Both commands should stop early and send the existing reportedPlayerNotOnline message with the prefix, the same one the report command already uses. That gives a consistent "Error: Player is not online." reply.

The join handler adds the name to toggle on every join for ops and holders of reports.toggle. If toggle is a list, as it probably is, duplicates build up. A single /togglereports off then removes one copy while contains still returns true, so the player keeps getting alerts and can toggle off again without ever seeing "already off". I'll add the name only if it is not already present. Turning toggle into a set would change its type wherever else it is used, so this is the narrower fix. Players are still switched on at every join, because the join messages promise that, and I'm not changing it here.

The tests should cover several things. The toggle test should join Mod twice, then check that one off shows the off message and a second off shows "already off". It should also run /report Alex fly from the console and expect the filed message for CONSOLE, Mod seeing "CONSOLE §7has reported Alex §7for §cfly ", and the pling sound for Mod, with no sound for the console. The usage-error cases should expect "§cError: Player is not online." for /reports Ghost and /clearreports Ghost in place of the old internal-error line.